The ad state store code is cluttered with awkward constructs that hurt readability. Examples are a private accessor that only returns a static field, a synchronized block that assigns a shadowing local, and raw factory return types. The code should be clean and idiomatic, with behavior unchanged.

In detachFromAddView the code declares a local named cache that shadows the static field. It assigns that local inside the synchronized expression from getCache(), then iterates over getCache().values() again, and ends the block with a redundant return. getCache() is a private helper that only returns the static cache. I can drop it, lock on the field directly, and iterate cache.values() inside the same block. That keeps the lock held for the whole loop, which iterating a synchronized map requires. The lock object does not change, so concurrency behavior stays the same. The null checks on view and view.inner() also stay as they are.

The same tidy-up applies elsewhere. FetchCallback builds a temporary variable and an explicit Object[] just to call log.v, where varargs does the job. The factory getInstance methods return raw StateFactory and can return the parameterized type. Callers of getCache probably need a quick check, although it is private. A test should confirm that detaching removes the view from every AdStateController's attachedViews and leaves other state types alone.